Several view models and bindings set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The coupon list footer, the brand detail filter group and the level item marker should name their visibility states directly, so the code says what it does without any change in behaviour.

In the coupon list view model, initFooter hides the footer group with setVisibility(8) when onConfirmAction is set. setCoupons shows it again with setVisibility(0), once on the reset path and once on the update path, each time only when the list is non-empty. The comments spell out that 0 is View.VISIBLE and 8 is View.GONE, and that is a sign the literals hurt readability. I'll use the View constants instead. They have the same integer values, so behaviour stays the same. The explanatory parenthetical in the comments goes away, but the note about when the footer starts hidden and when it appears stays. I need to check that View is imported in each file that uses it.

The same pattern shows up elsewhere, so I'll fix it there too. BrandDetailViewModel's setupFilterLayout hides the filter group with 8, and its javadoc has a matching note. LevelItemBinding computes currentLevelVisibility as 0 or 4, and View.INVISIBLE is the right name for 4 there. This is a pure rename of constants. A test can pin down that the footer is GONE after initFooter with a confirm action, VISIBLE after setCoupons with a non-empty list, and unchanged when the list is empty.